Card list screens are selected by bare integer codes such as 1, 3, 7, 13 and 16 that are scattered across fragments and view models. Nobody can tell which list a number opens, and a typo silently opens the wrong list. Every caller should name the list kind it wants so the call sites read clearly.

In CollFragment, createFragment returns CollInfoFragment for the info tab. For any other tab it calls CardListFragment.create(1, name, id), and the 1 means "collection" only by convention. Other callers follow the same pattern: 2 for all cards, 5 for ban list, 3 for pack, 6 for archetype, 7 for related cards, 8 for collection input, 9 for collection availability, 13 for deck icon, and 16/17/18 for main/extra/side deck. vmSummary.args takes the same kind of codes. I'm putting named constants on the Card model, next to the data the codes describe, rather than in CardListFragment. That way the view models can use them too without depending on a view class.

The values must stay identical, because these ints probably end up in bundles and in the queries. Only the spelling changes. Each caller needs the Card import, and the constants have to be declared on Card. Any other place that still compares raw ints, such as the list view model's branching, also needs a look. A test should check that each constant equals its old number.